The window code carries too much on its own: the right panel, the open View changes dialogs, the review in progress, each tab's AI answers, the Files page's SFTP clients and transfers, and the loading of a workspace's or folder's git changes are spread across composables rather than living with the rest of the app's state. That makes them hard to reach from menus and the sidebar, and hard to test. I want them held in one place with the other app state, with View changes, Review and Files behaving as they do now.

AppState already owns the tabs, the attaching and opening sets, the error and launch note, and saving prefs. The panel, the reviewing request, the set of open View changes dialogs and the AI history probably sit in the window composable, and FilesController is a bare stub whose background only awaits cancellation. So any action that opens a diff or starts a review has to be threaded through composable parameters, and none of it can be driven without a window.

I'll make AppState hold these as snapshot state: a mutableStateOf for the current ReviewRequest, and mutableStateMapOf maps for the dialogs, each dialog's first file, and the AI history, so Compose still observes them. The dialogs are keyed by a Triple of host, name and created time, with created 0 standing for a plain folder. The value is a focus count rather than a boolean because ViewChangesDialog re-runs LaunchedEffect(focus), so incrementing the count brings an already open dialog forward instead of opening a second one. The panel becomes a PanelController that takes the scope, files::client and a predicate: a tab counts only if it isn't lost and its host is either not SSH or connected. I'll hand FilesController the registry and scope through attach in init; the initialization order of files relative to panel still needs a look, since panel reads files::client.

readChanges picks diffCaptureCommand for a folder and workspaceDiffCommand with a TmuxGuard otherwise, fails if no command comes back, and turns exit 3 into "$name is gone." and any other non-zero exit into the first non-blank stderr line cut to 150 characters, or a generic message. It throws rather than returning an error value because the dialog's refresh, which I'm also pulling out of ViewChangesDialog into a shared helper, already wraps the load in runCatching on Dispatchers.IO. reviewChanges marks the request as cut when the review text is shorter than the joined raw diffs. reviewFile reads on IO and sets either reviewing or error back on the UI side. reviewChanges and reviewFile stay gated behind the Review Pro feature, as viewChanges is behind View changes; readChanges is not gated.

Edge cases: a viewChanges call without a file leaves any earlier first file in place; empty stderr falls back to the fallback text; FilesController's background must, on cancellation, cancel every client, answer pending replace questions with false, and save drafts.

Tests should pin the folder-versus-workspace command choice, the exit-3 message and the stderr truncation, that repeated viewChanges bumps the count under one key, the cut flag, and the panel predicate for lost tabs and disconnected SSH hosts.